The Confluence ZIP importer spells out fully qualified class names inline in several places: the jsoup document and element types, the jsoup parse entry point, and the java.nio.file Path and Files helpers. Some of these are used in short form elsewhere in the same class. This makes the parsing and directory-walking code noisy and inconsistent, and harder to read and review. The wanted outcome is a tidy class that refers to these types by their simple names throughout, with imports at the top, and exactly the same import behaviour as today.

The importer parses Confluence HTML pages in three places: the main per-page import loop, the index.html handling, and a fallback that walks the base directory. Each one builds a document from the HTML string, takes the "#main-content" element if there is one, and otherwise falls back to the document body's HTML. Every time, it writes the jsoup types as org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.Jsoup. The tree-building step does the same with java.nio.file.Path.of to skip index.html, and the fallback does it with java.nio.file.Files.walk. Yet the same fallback already uses Files::isRegularFile and declares a List<Path> in short form. That probably means Path and Files are already imported and the long names are just leftovers. This is a readability and consistency problem only. Nothing is broken at runtime.

I plan to add imports for org.jsoup.Jsoup, org.jsoup.nodes.Document and org.jsoup.nodes.Element, then replace every inline qualified name with its simple name. For Path and Files I add nothing. The existing short-form uses mean the imports are probably already there, though I still need to check the import block to be sure. I considered a shared helper that returns the main-content HTML, since all three sites repeat the same selectFirst-or-body logic. That change has wider impact and is worth doing on its own. Here I only want a mechanical cleanup that nobody could mistake for a change in behaviour.

The main risk is a name clash. Document and Element are common names, so I need to confirm the class does not already import or use a different Document or Element, for example from org.w3c.dom or some project model class. If it does, the simple names would fail to compile or quietly resolve to the wrong type. The same applies to a possible clash with Page or other domain classes, though those names differ here. I also need to keep the guard that skips index.html, which compares the file name case-insensitively. Other classes such as ConfluenceImportUtils are not affected.

The behaviour should stay identical, so the existing import tests should pass without changes. If coverage is thin, a useful test would import a small archive that contains index.html, a page with a #main-content div and a page without one. It should check that index.html is not created as a page, and that each body comes from main-content when present and from the whole body otherwise.